Loading GetTopologicalLinkNamesIteratorResponseDocument fails, along with several sibling XMLBeans interfaces such as TcpDocument, PtpDocument and CtpDocument. Their static type lookups use handle names that no longer match the compiled type system. The interfaces need to resolve their schema types again so documents can be parsed and created.

The interface's static type field asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" system. It then resolves the handle "gettopologicallinknamesiteratorresponsed6e3doctype". That handle carries a hex suffix that the type system metadata must match exactly. The metadata in the compiled system now uses different suffixes, so the lookup probably returns null or fails, and the interface cannot initialise. The type system name itself stays the same. Only the per-type handle changes, which here becomes "gettopologicallinknamesiteratorresponsef6a8doctype".

Regenerating every binding is heavier than needed. I change just the handle string in each affected interface, including TcpDocument, TcProfileType, PgpDocument, MlsnDocument and the rest. Each new value has to be checked against the metadata resources, because one mismatch breaks that whole interface. A test should load each interface's type field and assert it is non-null. It should also parse a sample document for this response type.